The UI toolkit types are named with single letters, and the screen type that every command callback receives is called just `v`. That makes the listener signature `a(o, v)` unreadable throughout the file browser and the many forms, dialogs and screens that implement it. I want that screen type to carry a descriptive name that matches its role, `Displayable`, everywhere it is imported or declared. This is a rename only, and command handling should behave exactly as it does now. Readable callback signatures make the command dispatch code easier to follow and review.

In FileBrowser, the class implements the listener `p`. Its `a(o c, v d)` forwards to `dispatchCommand`, and several anonymous listeners override the same method. These include the InputDialog subclasses for adding a root, renaming and creating a folder, and the `p` instances passed to confirmation dialogs. Each of them declares the second parameter as `v`. Inside the handlers, the rename and create-folder code casts `d` to InputDialog, and so does the add-root handler. So the parameter is clearly the screen that raised the command. The name `v` says nothing about that, and the same is true in every other class implementing `p`.

I rename the type to `Displayable` and update every reference. The alternative would be to leave `v` alone and write comments or wrappers around it. That would keep the opaque name in every override signature, because overrides must match the interface exactly. A real rename is the only fix that makes the signatures read well. The import of `javax.microedition.ui.v` becomes `javax.microedition.ui.Displayable`. Each override of `a` changes its parameter type, and `dispatchCommand` changes too, since it takes the same argument.

This has to be done all at once. Every implementor of `p` has to change in the same step, or its `a` will no longer override the interface method. The `@Override` annotations will catch that in the classes that carry them. Anonymous classes without the annotation, like the ones here, would quietly become overloads and never be called. So I need to be thorough and search the whole project for `ui.v` and for bare `v` used as a type. This covers GpsScreen, SiteFormBase, DownloadListForm, the rename and duplicate forms, and the others. It also covers places that use `v` as a plain local type, such as the `parent` variable in `loadEntries`, and spots that use the fully qualified name. The declaring type in the UI package, and `p`'s own signature, probably need the rename as well, but I still have to check that.

Behaviour must not change at all. The casts to InputDialog still work, because the object is the same. A good test is that the build compiles cleanly. Beyond that, a command fired on a FileBrowser dialog, such as cancel or OK in the rename dialog, should still reach the anonymous handler. That confirms those overrides still override.